The encoded string that TextUtil builds for use in a URL can break across several lines, because line breaks are inserted into long output. A value embedded in a URL must be a single unbroken line, or the request is malformed. It should come out as one line and keep the URL-safe characters.

Right now the method prefixes the serialized bytes with their length bytes and encodes the combined array with Base64.URL_SAFE alone. The existing comment already says what goes wrong: URL_SAFE swaps in - and _ but keeps padding and line breaks. Android's Base64 wraps long output with newlines by default, so any payload past the line width ends up with embedded newlines, which corrupt the URL it is placed in. I'll add NO_WRAP to the flags so the output stays on one line.

I'm keeping padding, since the question is only the breaks and I don't know what the receiving side expects. Stripping whitespace after encoding would also work, but the flag is the direct way and leaves nothing to post-process. A test should encode a payload long enough to wrap under the old flags and check that the result has no newline or carriage return and still uses only the URL-safe alphabet. Callers that may have trimmed trailing newlines themselves probably still need a look.